SerializableState still reads and writes its saved data as DataTag. The rest of the codebase is moving its save and load paths to CompoundTag, including entity readData/writeData and LocalizedEntry's bundles, so this class no longer lines up with its callers. Its constructor, load and save should take and return the same compound tag type as everything else, without any change to what gets stored.

Right now SerializableState takes a DataTag in its constructor and in load. From that tag it reads the owner and child StackEntry compounds and, optionally, a parent. save builds a fresh DataTag, writes owner, child and, only when parent is non-null, the parent, each through StackEntry.save(new DataTag()). After that come the position and size ints. Since the entity and entry classes now pass CompoundTag through readData, writeData and createBundle, any caller handing a tag to this class would hit a type mismatch. The fix is to switch the parameter and return types, and the inner `new DataTag()` arguments, to CompoundTag.

I keep the key lookups in StateStrings, the optional-parent handling and the order of fields exactly as they are, so saved data stays readable both ways. StackEntry.load and StackEntry.save probably need to accept CompoundTag too. I still have to check that, along with getCompound, put and putInt having the same meaning on CompoundTag. A test should do a round trip through save and then the constructor, once with parent null and once with it set, and confirm owner, child, position and size come back unchanged.